In the H5 bridge code, several local variables have vague or tool-style names: obj, stringExtra, stringStringEntry, aBoolean, bean, result. Someone reading the code has to trace each one back to learn what it holds. These locals should get names that say what they hold, such as the button JSON, the tag, the map entry, the permission result and the cache info. Behaviour must stay exactly the same.

In the loop that builds RightTitleInfo entries, each element of dataArr is cast to a JSONObject named obj. The btnType, btnVal, params, btnColor, fontSize, ivWith and ivHeight fields are then read from it with optString and optInt. The name obj tells the reader nothing, while the object really is one right-title button's JSON. I rename it buttonJson and change every read that uses it. The field keys stay as they are, including the "ivWith" spelling, which the comment ties to the page side and to changeWebTitleAttribute. The cast, the opt defaults and the constructor order also stay the same.

I'm doing the same naming pass in the related classes. stringExtra becomes tag, the map entry becomes entry, the permission Boolean becomes granted, and the H5CacheInfo and ProgressInfo locals become cacheInfo and progressInfo. Each rename is local to one method, so nothing outside it is affected. A new name could shadow a field, so I still need to check that none of them do, in particular tag against mTag. No new test is needed, because the existing title-button parsing and callback behaviour should pass unchanged.